The home message page fragment, PPHomeMessageFragment, is moving out of the home module's homepage fragment package into a Kotlin homepage package. This file still imports it from the old location and will stop compiling once the move happens. The reference needs to point at the new location so the home module service keeps working.

This file wires up the home module service. Its imports pull in the home page fragments, the search activity, NavBarActivity and several managers, and PPHomeMessageFragment currently comes from com.zentezo.heiye.home.ui.fragment.homepage. The class is being relocated to zalnera.kotlin.homepage alongside other changes. After that the old import resolves to nothing and the build breaks. The fix is to change the import path and nothing more, since the class name stays the same and the usage sites in this file reference it by its simple name.

I could keep a forwarding class in the old package, but that leaves two definitions to maintain. Updating every reference is cleaner. Other files that import the old path still need a look, and any manifest or reflection-based lookup that uses the fully qualified name does too. A build that compiles, plus a check that the home message tab still opens, covers the change.